The framework manager dialog is hard to read and maintain because it calls AlertDialog and its Builder through single-letter methods like a, b and c. The same letter means different things depending on its arguments: title versus positive button, message versus negative button, create. A reader cannot tell which button is close, delete or reset, or where the list and delete button come from, without tracing overloads. The dialog should keep its current behaviour exactly, but the code should state plainly what each call does, in line with the rest of the app's dialog code.

Today the dialog for managing framework files is built with a chain of letter calls on AlertDialog.Builder. Read by argument shape, the chain sets the title man_frame, a close_cur button with no listener, and a search_reset button wired to DeleteAllFrameworksListener. It then either sets the not_found message when the directory list is null or empty, or sets multi-choice items over the frame names plus a delete button wired to DeleteSelectedFrameworksListener. Finally it creates the dialog. Later, both the show listener and the selected-delete listener call a() on the dialog to get its ListView, and the show listener calls a(BUTTON_NEGATIVE) to get the delete button.

The trouble is that the meaning depends on overload resolution. The builder's a means title in one place and positive button in another, and b means message, negative button or create. I will map each call to its real androidx AlertDialog name: setTitle, setPositiveButton, setNeutralButton, setMessage, setMultiChoiceItems, setNegativeButton, create, getListView and getButton. I must keep the button roles exactly as they are. Close is positive, reset is neutral and delete is negative. FrameworkListShowListener depends on that, because it looks up BUTTON_NEGATIVE to disable the delete button until an item is checked. If I renamed by guesswork and moved delete to another role, that lookup would break. The explicit casts on the null listener and null checked array stay, so the multi-choice overload is still chosen.

The same renaming runs through other dialog and fragment code, so this file should match it. A check should pin down three things. An empty directory shows only the message with close and reset. A non-empty one shows the checkable list with delete disabled at first. Checking an item enables delete, and pressing it removes only the chosen frameworks.